The view-binding classes for the question/answer screens, including the answer detail item, the answer input dialog, the question detail header and the comment input dialog, look up their child views through `R.ViewIds.*`. The project's view ids probably live under `R.id`, so these references do not match what the resource class provides and the bindings break the build. I want every binding to resolve its views through the ids the project actually has. Lookup order, types and error reporting must stay exactly as they are, so the screens inflate and bind as before.

In `QuestionAnswerDetailBinding.bind`, the code walks a fixed chain of lookups. For each view it first stores the id in the local `i`, then calls `ViewBindings.findChildViewById` with that same id and, except for the split line, casts the result to the expected class. A null result stops the chain, and `i` then names the first missing view in the error. The chain covers the comment, like and share `AnimRelativeLayout`s, the avatar `CircleImageView`, the click-space `FrameLayout`, three `ImageView`s, the name-and-sign `LinearLayout`, four `TextView`s, the split line and the `QuestionWebView`. Every one of those ids is currently written as `R.ViewIds.<name>`.

The problem is that qualifier. The view ids are probably exposed under the standard nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. Either it does not resolve and the class fails to compile, or it points somewhere other than the ids the layouts declare. Since the resource names themselves look right (`arl_question_detail_answer_comment`, `wv_question_answer_detail` and so on), the fix is to requalify each reference to `R.id` and leave the names alone.

I could add a `ViewIds` holder that forwards to `R.id`, or a static import to hide the qualifier. I don't want either. The resource class is most likely produced by the build, so hand edits to it would not last. A second alias for ids would also leave two spellings for the same thing. Writing `R.id.<name>` directly is the convention the rest of the project probably follows, and it needs nothing new.

The main risk is a mismatch inside a single step, where the id assigned to `i` differs from the id passed to the lookup. The error message would then name the wrong view. Each step therefore needs both places switched together and the names kept identical. The order must not move either. The split line stays a plain `View`, so any view class is accepted under `view_question_detail_split_line`. The web view stays last, so a missing or mistyped one is only reported after the others are found. The root cast still runs only after every child lookup succeeds. None of that logic changes; only the qualifier does.

The same pattern appears in `AnswerInputDialogBinding` (divider, hiddenInput, the toolbar, supplementWebView, the count and release text views), `QuestionDetailBinding2` (cl_question, the groups, the image views, the radius image, the recycler view) and `InputCommentDialogBinding` (bt_send, the checkbox, et_input, iv_emoji and onward). They need the identical requalification. Other binding classes probably do too, so I'll search the whole project for any remaining `R.ViewIds` and check that each referenced id really exists under `R.id` in the layouts.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove one child, say the web view, from a test layout and confirm that the resulting error names that view's resource entry. That pins the pairing between `i` and the lookup id. Finally, a clean compile with no remaining `ViewIds` references is the simplest guard against a file being missed.